On the driver's intercity page, publishing one trip offer works, and the page shows the server's reply and the offers tab. A second offer published from the same page is not answered in the same way. Each published offer should get the server's text shown, because drivers often post several trips in a row.

Today the page registers its result listener for "DriverIntercityAddOfferScreenResult" once, when the page view is built. The toolbar's add icon then only navigates to DriverIntercityAddOfferScreen. Judging by the new comment, a result listener hears only one result, probably because the router drops it after delivering. So the first form's RideOffer reaches onOfferAdded, but a second form's result has nothing listening.

My fix is to register the listener inside the add icon's click handler, just before navigating. That gives every form its own listener. I am not changing the router to keep listeners alive, because other screens likely depend on the one-shot behaviour. If a driver taps the icon and backs out without publishing, the next tap registers again, so I should check that the router replaces an existing listener under the same key and does not stack a second one. The test should publish a second offer, then check that the server holds two offers and that a new toast was shown.